Several problems in the group administration code. A group admin can remove every admin from a group, or remove them along with other users, without hitting the rule that only a full administrator may remove the last group admin. Viewing or saving settings when no group is loaded can crash. Edits to a group's settings are not always persisted. All of this should behave consistently.

The last-admin guard compares usersToRemove to groupUsers with equals, so it only fires when the two collections match exactly. If a group admin removes all admins in a different order, in a different collection type, or together with extra users, the check fails and the group loses its last admin. Checking usersToRemove.containsAll(groupUsers) catches every case where all current admins are in the removal set. It still fires on an exact match. An empty admin list would also trip it, which probably needs a look. A test should cover removing all admins in a shuffled order and with extra users.

The SYNC warning block reads group.getType() without checking group, and the tab-rendering branch assumes a group exists. When no group is loaded, these paths would throw. I will guard both on group != null rather than handle null further up the call chain. The settings setter writes the reporting-only, active and review-pool flags but never calls save, so I will add group.save(true) at its end. I should check that callers do not also save, to avoid a double write.